The request classes in the SDK type their JSON bodies with an unclear type, JsonBody from the d.b.d.b0 package, and some use a bare class named a. Their handlers should take Gson's streaming JsonReader instead, so the code reads clearly and matches what the response handlers deliver.

Right now ProviderAnonymousRegistrationRequest extends BaseBelsatroRequest<JSONObject, JsonBody>. Its handleErrorResult takes a JsonBody and passes it to ProviderError.readError. The class comment still says the error body is read as JsonBody. Sibling requests such as FetchMyProfile already construct an OkJsonReaderHandler, so the body they get is probably a Gson JsonReader that is just hidden behind an unclear name. I could keep the odd type and add an alias. Naming com.google.gson.stream.JsonReader directly makes the type parameters honest, and it is the same kind of change across every request class. For this file that means swapping the import, the second type argument and the handleErrorResult parameter, while the JSONObject success type stays as it is.

Other code has to move with it: the requests for email registration, provider registration, survey answers, survey fetching, backend choices and profile updates, plus ProviderError.readError and BelsatroUtil.api().readJsonObject. Those last two still need a look to confirm they accept a JsonReader. A test should check that an error body handed to handleErrorResult produces the same ProviderError it did before the change.